When the reorder screen looks up package sizes in the background, the plan's own drug name and form get replaced by the drug database's wording. Only the package size should be taken, so the patient's plan keeps the names they recognise.

Right now `DrugSearchHelper.requestDrugDetails` fills the very entry it is given. `fetchDrugDetails` writes every field it gets from the database into that entry, not just the package size. The reorder activity hands in the plan's stored `MedicationEntry`, and the package size is saved back to the DB. So the database's name and form probably end up stored along with it. The root cause is the helper changing its caller's object without saying so. Copying the entry in the reorder activity would only patch one caller. I would rather have the helper fill a fresh entry that carries only the PZN and leave the given one alone. Each caller then takes what it needs.

Every other caller that relied on in-place filling needs a look, and so do the callback signatures. The interaction-check editor is the main one. Its drop-down also needs the picked row's drug name in the search field when the details lookup fails, which probably needs the row's `toString` to return `drugName`. In the reorder test, I give the plan entry for PZN 230272 its own name ("Cardiotest 5 mg") and form ("Tabletten"). After opening the screen, I check that the stored entry's comment is "100 St" and that the name and form are unchanged.